Pending user IDs for a session are supposed to be grouped into a single batch, sent about 5000 ms after the first URL arrives. Today the timer check runs outside the lock, so concurrent callers can start more than one timer for a session. Each session should have exactly one timer per batch.

Right now the code adds the URL to pendingUserIds while holding the mutex. It then leaves the lock and checks timers for the session's sessionId. If the entry is null, it creates a Timer, stores it, and schedules a SessionExpiryTask for 5000 ms later. That check-then-set runs unguarded. Two coroutines can both see null for the same sessionId, and each creates and schedules a timer. One entry overwrites the other in the map, but both tasks still fire. That probably splits the batch or sends it twice.

The fix is to move the timer check and creation inside the same mutex.withLock block that adds the URL. Then adding the URL and deciding whether a timer starts happen as one step. I'd rather do that than switch to a concurrent map, because the URL and the timer state need to stay consistent together.

It still needs a look whether SessionExpiryTask reads timers and pendingUserIds under the same mutex when it fires and clears them. A test should send many URLs for one session concurrently and check that exactly one timer is scheduled.